A recorder with several channels has no way to bind a camera found on the local network as one of its channels. The device settings screen should offer that for multi-channel devices: list the cameras found on the LAN, search for the one picked, and bind it.

Today DeviceSettingServiceImpl.startDeviceLanSearchActivity reaches the LAN search screen through setClassName with a hard-coded class string. That compiles even when nothing in the module backs the name, so a missing screen only shows up at runtime. I want the search screen to be a real class in the device_setting module, started by class reference, with its view model registered in Koin. That is this module definition, which gets viewModel { DeviceBindAsChannelLanSearchViewModel(get()) } next to DeviceUnlockViewModel, so the injection resolves.

The other parts are an entry point in DeviceConfigActivity. It is a button that shows only when getChannelNum() is greater than 1. It opens a dialog of QvJniApi.getLanSearchInfo() results, leaving out the device's own uid, and passes both uids on to the search. The screen also needs a binding for its layout and a typealias for the base activity and view model. A Robolectric test should register a 4-channel NVR and a LAN-visible camera, route through the service, and check that the search activity starts and the camera ends up bound.